On the report screen in YinJiZhiShiActivity, a few things go wrong. If the reason-list response has no "data" array, the app throws. If that request fails, the user sees nothing at all. The request also keeps running after the screen closes. When a report succeeds, nothing visible happens and the screen stays open, so users cannot tell the report went through. The list load should fail quietly or show a network message, stop when the screen goes away, and a successful report should confirm and close the screen.

Right now the reason list loads through an RxJava Observer. Its onSubscribe and onError are empty. In onNext it calls t.getJSONArray("data"), and that throws JSONException when the key is missing. On the submit side, the Retrofit onResponse checks isFinishing, then on success it only logs the body with Gson. A non-success reply shows "网络异常，请检查网络". So a successful report gives the user no feedback and leaves them on the screen, even though onFailure already closes it.

For the list, I'll switch to optJSONArray("data") and return early if it is null. That way a response without data is ignored and nothing is thrown. I could catch JSONException instead, but opt says what we mean more plainly. In onError I'll show the same network toast the submit path uses, so the wording stays the same.

To stop the request running after the screen is gone, I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. The Observer is an anonymous object that holds the activity, so disposing it stops later callbacks from touching a destroyed adapter. CompositeDisposable would be overkill for one subscription. For submit success, I'll show "举报成功" and then call finish(). The isFinishing guard already covers late callbacks.

Tests should check five things. A response missing "data" leaves the list unchanged and doesn't crash. An error shows the toast. Destroying the activity disposes the subscription. A successful submit should toast and finish, and a non-success reply should keep the screen open.